The caller-lookup service in MyCallerIntentService has dead code. There is an unused PatientDbAdapter import. The failed-lookup callback keeps an error message it never uses. isJithyaUser builds an adapter it never touches. I want these removed so the service is easier to read, with no change in behaviour.

Right now the failure callback of the lookup call reads t.getMessage() into a local string, ss, and nothing ever reads it. The comment there already says a failed lookup shows nothing, so the local is only noise. isJithyaUser creates a PatientDbAdapter and then returns the hard-coded "False" without using it. That unused instance is also the only reason the PatientDbAdapter import is there.

I am choosing to delete these rather than wire the adapter into a real database lookup. Adding a real lookup would change what the method returns, and this task is only about tidying. One thing to check: the PatientDbAdapter constructor might have side effects, such as opening a database. It probably does not, but I will look before dropping the call. The other imports, such as DatabaseManager and JithyaSqliteHelper, stay as they are. There is no real logic to test. A build check and a quick incoming-call run, confirming that lookups still show results and that failures still show nothing, is enough.